When a picture upload in the repair popup fails, the user sees the generic "cancelled" toast, as if they had closed the dialog themselves. The real error message is never shown. A failed upload should instead show the server or network error text, so users know what went wrong.

At present the loading dialog's dismiss listener runs on every dismissal. If fileVo is still null, it cancels requests tagged "picture" and shows the cancel toast. onErrorResponse is empty, so a failed request does nothing itself. Then onFinish dismisses the dialog, fileVo is still null, and the listener reports a cancellation. That is the wrong message, and the actual err string is lost.

The simplest fix is in onErrorResponse: clear the dismiss listener, then show err with ToastUtils. When onFinish dismisses the dialog afterwards, there is no cancel toast and no pointless cancel of an already-failed request. The fileVo reset in the listener is also skipped in that case, but fileVo is null anyway on failure, so that looks harmless.

I could instead add a "failed" flag that the listener checks, but clearing the listener is less state. The loading dialog is probably created fresh for each upload, so removing its listener doesn't affect the next one.

I'll update the comment above the listener to match. A test should check that a failed upload shows only the error text, and that closing the dialog by hand still shows the cancel toast.